Tests have no way to perform a swipe. The only swipe gesture lives in the Launcher's "swipe" command, as inline code. I want instrumented tests to drag across the screen the same way, so table switching and lobby swipes can be covered end to end.

Today Driver offers touch and a tap that sends ACTION_DOWN then ACTION_UP, but no swipe. The Launcher's "swipe" case builds the gesture itself: a press, five ACTION_MOVE steps interpolated toward the end point, then a release. It also reparses words[3] and words[4] on every step. Subclasses of Driver such as TableTest cannot reuse any of this. So I'll move the gesture into Driver as a protected swipe(x1, y1, x2, y2) that follows tap's pattern. It returns false if the press isn't delivered, ignores the move results, and returns the result of the release. Launcher then collapses to onScreen(swipe(...)) and no longer needs the MotionEvent import.

The test should switch between two open tables with vertical swipes in both directions, then reach the lobby with a mostly horizontal swipe. That relies on GameWindow measuring dy from e.originY. Right now dy still mixes in Event.swipeThreshold, so I'll change it to e.y + e.dy - e.originY. The test should also confirm that reopening a table returns the same window and that only two tables are registered.